When a car number fails validation, the car number screen is supposed to show the standard shake feedback, the one other form screens use for rejected input. Today it fires an address-flow trigger instead, which is the wrong kind of feedback for a plate number. Any status other than VALID should shake the input, and VALID should still do nothing.

Right now CarNumberScreen remembers an AddressFlow through rememberAddressFlow. It passes that object to CarNumberContent and to onValidationStatusChanged. The handler observes validationStateLiveData as a side effect, separate from the statusState that drives rendering, and calls trigger() whenever the status is not CarNumberValidationResult.VALID. The content renders with that same object. What the screen needs is the shared ShakeState from the design animation package, remembered with rememberShakeState and fired with animateShake. The same swap is happening on the sibling screens, such as address search, address input, birth date and CVV, so this screen should follow their pattern rather than keep its own flow type. I'm keeping the variable name addressFlow so the change stays narrow, even though the name now reads oddly.

The condition doesn't change: every non-VALID status shakes, and VALID is a no-op. onValidationStatusChanged is already suspend, so awaiting animateShake inside the lifecycle observer should fit. I still need to check whether a rapid run of invalid statuses queues shakes or restarts them. CarNumberContent's parameter type has to change, and so does whatever consumes it in the body, which probably applies a shake modifier to the number field. A test should pin down that an invalid status triggers exactly one shake and that VALID triggers none.